The carousel tests in ItemDetailsActivityTest, FragmentMoviesTest and FragmentTvShowsTest wait for the carousel's current item and then tap that adapter position. This is unreliable. The tests should tap the card that is actually centred in the carousel once its cards are laid out, so that they reliably open the centred item's details.

Right now the similar-items test waits until discreteScrollView.getCurrentItem() is no longer RecyclerView.NO_POSITION. Then it calls Views.tap, which waits for a view holder at that adapter position and dispatches a down/up pair at that child's centre. Tying the tap to getCurrentItem() is the fragile part. The current item can be set before the carousel has positioned its cards. Then the tap lands on whatever child geometry exists at that moment, or on a non-centred card, and the click may not open the intended item.

What the user actually does is tap the middle of the carousel. So I'll give Views a helper for that. It waits until the carousel has children, idles the main looper so pending layout settles, and taps at half width and half height. I'll pull the down/up dispatch into a shared tapAt so tap keeps its behaviour. The movies and TV-show fragment tests use the same pattern and switch over too. The assertions (started class, "Movies"/"TvShows" extra, item name) should keep pinning down that the centred card's details open.